The pay module needs a screen that the Alipay mini program returns to after a payment. Its layout has to go through data binding like the module's other screens, but the pay module's binder mapper only recognises its seven existing layouts. A new layout is unknown to it: binding lookups return null for it, or it fails to bind when the activity inflates it. The mapper should also recognise the Alipay callback screen by layout id and by tag, so the new activity can bind its root view the same way the other pay screens do.

The mapper in the pay module keeps two lookup tables. One is a SparseIntArray that maps R.layout ids to private int constants, numbered 1 through 7. The other is a HashMap in InnerLayoutIdLookup that maps tag strings such as "layout/pay_dialog_password_0" to layout ids. getDataBinder switches on the internal constant. It checks that the view's tag matches the expected "_0" tag and builds the right BindingImpl, or throws IllegalArgumentException naming the layout. Any layout missing from these tables returns null, so another mapper can handle it. The new Alipay callback layout is in none of them, which is why it cannot bind through this module.

The binding classes for the new screen already exist. PayActivityAlipayCallbackBinding is an abstract ViewDataBinding whose comment says the screen only hands the result on and closes, so it binds no views. PayActivityAlipayCallbackBindingImpl maps one binding, the root, clears its tag, and has an executeBindings that only clears its dirty flags. So the mapper needs no view id or variable handling. It only has to route the layout to that Impl.

I follow the same pattern as every other layout in the file rather than special-casing the screen elsewhere. I add LAYOUT_PAYACTIVITYALIPAYCALLBACK as 8, the next free number after LAYOUT_PAYDIALOGPASSWORD = 7, so it does not collide with the existing switch cases. I register R.layout.pay_activity_alipay_callback against it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts "layout/pay_activity_alipay_callback_0" and throws with "The tag for pay_activity_alipay_callback is invalid. Received: " otherwise. I also put the tag-to-id pair in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 7 to 8 to match. That is only a sizing hint, but keeping it accurate keeps the file consistent. The class comment's count of layouts changes to 8 as well, and the import for the new Impl is added.

On edge cases: a view carrying a different tag under this layout id now fails loudly instead of silently returning null, which matches how the other seven cases behave. The "_0" suffix assumes a single layout configuration. If a landscape or other qualified variant of the layout ever appears, it would need its own tag and case. The ordering of the new constant and of the map entries has no effect on behaviour.

Other pieces have to exist for this to compile and work. These are the layout XML with a layout root tag, so R.layout.pay_activity_alipay_callback exists, and the activity itself with its manifest entry. Both are probably in the other files of this change and still need a look. I should also check whether any other method in the mapper needs the new layout, such as the array-of-views overload or collectDependencies. That overload probably stays null for a layout with no merge root. BR ids are unaffected because the binding has no variables.

A test should inflate the layout through DataBindingUtil and assert that the result is a PayActivityAlipayCallbackBindingImpl. It should assert that getLayoutId("layout/pay_activity_alipay_callback_0") returns the new layout id. It should also assert that a wrong tag on that layout raises IllegalArgumentException with the pay_activity_alipay_callback message. A check that the existing seven layouts still resolve protects against numbering mistakes.